The generated icon files, such as the large colour export-layer icon and several gray, dark and colour .NET icons, do not build. Each `path(...)` call passes the miter limit under a named argument that the path builder in use does not seem to accept, so the compiler rejects every one of these calls. Every affected icon should compile again, with the same miter value of 4 and the same geometry and appearance as before. Until then the icon set cannot be built or used.

Every path in this icon is built with a `path(...)` call that spells out all of its stroke settings by name: `fill`, `stroke = null`, `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, a miter value of `4.0f`, and `pathFillType = EvenOdd`. The miter value is passed as `strokeLineMiterLimit`. The other named arguments look fine. That one looks like the cause: as far as I can tell, the builder's parameter is `strokeLineMiter`, so the name matches no parameter. I'll confirm against the builder signature the project actually compiles with.

Kotlin fails hard on a named argument that matches no parameter. That means every path in this file fails, including the transparent 48-unit background square and each chevron and arrow shape. The same spelling appears in the other icon files: the solution-analysis icons, the inline-delete icon, the TypeScript icon, and the ReSpeller icon, where the calls sit inside private helper functions that take `scope: ImageVector.Builder`. So this is a project-wide naming slip, not something wrong in this one icon.

The simplest fix is to rename the argument to `strokeLineMiter` and keep its value at `4.0f`. The code offers two other ways out. One is to drop the names and pass the values by position. That would be fragile and would make these long calls even harder to read. The other is a local overload or wrapper that accepts `strokeLineMiterLimit` and forwards the value. That keeps a name the real API doesn't use, which is a trap for the next person. The rename keeps each call the same shape and needs no new code.

I have to watch the formatting closely. In this file most of the wrapped calls split the name from its value: `strokeLineMiterLimit` ends one line and `= 4.0f` starts the next. The ReSpeller file splits it the other way, with the name and `=` on one line and `4.0f` on the next. A search that expects the name and value on one line would miss these. The safe edit is to replace just the identifier and leave the line breaks, values and comments alone. Fill types need no thought either. This file uses EvenOdd and the ReSpeller calls use NonZero, and neither changes. Comments mention coordinates such as the 45-degree edge, the notch at (29, 10) and the diamond centred on (15, 27). They describe geometry and stay as they are, because no path commands change.

Besides the icon files shown, more files probably carry the same spelling, and every one has to be covered or the build still fails. Whatever produces these files, a generator template or script, probably also emits `strokeLineMiterLimit`. It needs a look, or the next regeneration brings the error back.

For verification, compiling the icon module is the main check, because the failure is a compile error. A small test could then build a few of these `ImageVector` properties, including this export-layer icon and one that uses the private helper style. It should check that they build without error and that the stroke miter on their paths is still 4.0, so a later rename cannot silently change the value. A search of the source for the old identifier should also come back empty.